In the permission request method of `PermissionFragment`, and in its `printInfo` helper, local variables and a parameter carry the `m` prefix. That prefix is the convention for member fields. Next to the real field `mPermissions`, this makes it hard to tell at a glance which lists live only inside the method and which belong to the fragment. Please rename these locals and the parameter to follow the usual naming for locals. Nothing the fragment does should change.

Right now the request method builds two method-local lists, `mPermissionList` and `mRemovePermissionList`. The first collects every entry of `mPermissions` that `ContextCompat.checkSelfPermission` reports as not granted. The second collects those that `CanRequest` rejects. `savePermissionRequest` runs for each missing permission. Both lists are logged, the rejected ones are removed, and if anything is left on API 23 or higher the method calls `printInfo` and `requestPermissions`. `printInfo` also names its parameter `mPermissionList`. Only `mPermissions` is really a field, so the prefix on the others misleads anyone reading the method into thinking it changes fragment state.

I'm going with a plain rename: `permissionList`, `removePermissionList`, and the same `permissionList` for the `printInfo` parameter. Dropping the prefix is the smallest fix that makes the names match what the variables are. Turning the lists into real fields would be the wrong way round, because they are rebuilt on every call and should not outlive it. I keep the rest as it is: the `ArrayList` declarations, the log message strings, the `removeAll` step, the size check and the arguments passed to `requestPermissions`. Only the identifiers change, so the calls and their results stay the same.

The names are local to the method and to `printInfo`'s parameter, so no callers need updating. I still need to make sure every use inside the method is renamed, so nothing points at a name that no longer exists. A test can't observe a rename directly. What it should pin down is that behaviour is unchanged: the same permissions are logged, saved and passed on to `requestPermissions` for a given mix of granted, missing and already-requested permissions.